KeyPath.parse uses an awkward form: it spreads freshly built char arrays into trimStart and trimEnd. Nearby files in so.keyring.card also import things Kotlin already provides by default. Simplify these to idiomatic Kotlin, with path parsing behaving exactly as it does today.

KeyPath.parse trims the input and drops a leading "m" or "M". It then strips leading slashes by spreading charArrayOf('/') into trimStart. Each component has its hardened suffix (', h or H) removed through a spread charArrayOf before toLong. Both trimStart and trimEnd already take chars as a vararg, so building an array only to spread it again is noise. Passing the chars directly compiles to the same call and gives the same result. The hardened check, the range require over 0..0x7FFFFFFFL and the OR with Int.MIN_VALUE all stay as they are.

The sibling cleanups are of the same kind. They drop explicit imports of kotlin.Pair, java.util.ArrayList and kotlin.text.Charsets, which are probably available by default, and whether anything there relies on those imports still needs a check. Tests should pin down that "m/44'/0h/1H" still parses with hardened bits, that "m" and "m/" give an empty array, and that an out-of-range component still fails.